The banner-polling timer in RightAnswerFragment keeps running after the fragment's view is destroyed. For up to 50 seconds it can still move the shared banner into a layout that is no longer on screen, so the ad can vanish from the screen the user is actually on. Once the view is gone, polling should stop.

Right now onCreateView builds a local CountDownTimer (50000 ms, ticking every 5000 ms) and starts it. On each tick it checks bannerLoader.state and either attaches the loaded banner to linear_advert or reloads it. The timer is held only in a local variable, so nothing can stop it from outside, and onDestroyView only calls super. If the user leaves the screen before the banner loads, ticks keep firing against the old rootView. They may pull the one shared banner into that discarded layout, away from whichever fragment is current.

I'll keep the timer in a field, bannerTimer, and cancel it in onDestroyView. That callback matches the lifetime of the layout the timer writes into. onPause would be the wrong place, because this fragment never restarts the poll when it resumes. The timer's own cancel on attach stays as it is; calling cancel again on a finished timer is harmless. The other banner-polling fragments need the same treatment, and MainFragment restarts its poll, so there it should also cancel any earlier timer. A test should destroy the view before the banner reaches its loaded state, then advance time and check that the discarded linear_advert never receives the banner.